In the quote parts list, the minus and plus buttons next to each quantity field can ignore a number the user has just typed. They step from an older stored quantity, so typing 5 and tapping plus may show 3 instead of 6. The buttons should step from the quantity currently visible in the field.

Right now both click listeners on tvMinus and tvPlus get the starting number from Integer.parseInt(s.getNum()), which reads the row's bean. The field edtFee is editable. If what the user types there does not reach the bean before a button tap (the syncing path still needs a look), the bean is stale. The step then starts from the old number and overwrites what the user typed. I want both listeners to read edtFee's text first and fall back to s.getNum() only when the field is empty. An empty field is a normal state while the user is editing, and the bean value is a sensible default for it. The rest of each handler stays as it is: minus still refuses to go below 1, showing its toast and resetting the field to "1", and plus still writes the new number to both the field and the bean.

This fix stays inside the two handlers and does not touch how text input is synced. One edge case remains: text that is not a number would still make parseInt throw, as a bad bean value would today. Tests should cover three cases. Typing 5 and tapping plus shows 6, and the bean becomes 6. Typing 1 and tapping minus shows the toast and keeps "1". Clearing the field and tapping plus steps from the bean's number.